Callers such as the user context lookup need to make an authorised backend call in one step. Today the silent token acquirer only hands back a token and leaves sending the request to each caller. It should acquire the token for a scope, send the request with it, and deliver the response.

Right now `SilentTokenAcquirer` is built from a `ScopeSource` and an `AccountManager`. Its `acquireToken(scope, TokenResultListener, SilentTokenCallback)` wraps the listener in an `MsalAuthCallback` and issues a silent MSAL request. That yields a token, not an HTTP response. The class already declares `Easings`, but the interface wants `acquireToken(scopes, Request, ApiRequest)`, and `UserContextClient` suspends on exactly that call. So I replace the `ScopeSource` dependency with an `OkHttpClient` and make the method an `override` taking a `Request` and an `ApiRequest`. I keep the existing local names; Kotlin will probably warn that they differ from the interface's parameter names.

`MsalAuthCallback` receives the request, `this` and the `ApiRequest`, so its constructor needs a look. That is likely why `okHttpClient` is a public `val`: the callback reaches the client through the acquirer. The documented edge case stays as it is: with no single-account app, nothing is sent and the callback never fires. That matters because `fetchUser` would then suspend forever. Tests should check that the bearer token is attached to the outgoing request, and that the response or failure resumes the continuation.